The borrow-slip entity in the device module is called LorroRioDevice. The name is unclear and says nothing about what the class holds. It should be renamed to something that plainly describes a borrowed-device slip, with every user of the type updated, so the borrowing code is easier to read and maintain.

SessionsCallback takes the slip row as a LorroRioDevice, along with the activity and the MultiTypeAdapter. It saves the morning and afternoon session lists and builds the row's session text from the chosen ones. The only thing wrong is the type's name. It is opaque, and it has spread into method names like submitLorroRio and insertOrUpdateLorroRio, into ListLorroRioDepartmentParam, and into the LorroRioView contract. I am renaming the type to BorrowedDevice. In this file that means changing the import and the constructor parameter type. The callback's invoke body and its signature over two nullable SessionResponse lists stay the same.

Adding a typealias would keep the old name around, so I am doing a full rename instead. SubjectCallback gets the same change. The DeviceDataSource and FormRegisterContract contracts, the LorroRioView interface, and DevicePresenter's methods and param type are renamed to match, including the listBorrowedDepartment API call. Any serialized field names or server-side names behind that API still need a look, so the JSON sent stays the same. No behaviour changes. A clean compile, plus a check that selecting sessions still updates the row text, covers it.